The account address screen gets its Compose content from a shared, index-selected content lambda (index 14). This hides which UI the screen shows and breaks silently if the numbering shifts. The screen should build its own address list content directly and have an analytics tracker available.

Right now onCreateView creates a fresh ComposeView and calls setContent with FragmentContentLambda(this, 14). Which UI renders depends on a magic integer inside a shared dispatcher, so this fragment is coupled to every other screen that uses that lambda. I'll replace it with a composableLambdaInstance that wraps an AddressListContent built from the fragment, cast to a @Composable () -> Unit. I'm choosing this over a new index in the shared lambda so the content is owned and named here. AddressListContent is new and still has to be written. The comment about fresh creation on each onCreateView still holds.

I'm also adding a lateinit tracker of type AnalyticsTracker. Nothing in this file assigns it, so the injection path needs a look. Otherwise the first read throws.

The injector in HiltInjectedFragment also needs updating. It assigns sharedPreferences, but the field here is called vennSharedPreferences, so that becomes a rename. It also gets the router from createRouter instead of getRouter. A test should check that the fragment returns a ComposeView showing the address list and that vennSharedPreferences, router and tracker are all set before use.